When a host invites a member to turn on their microphone (type 1) or camera (type 2) from the member action sheet, the send-result toast is built separately here. It should match the shared feedback the other member actions use, so users see consistent success and failure messages.

Right now `controlResultCallback` builds its own `NECallback<Unit>`. On code 0 it toasts "已邀请 … 打开音频/视频，等待对方接受" through `S.toastSuccess`. Otherwise it toasts "邀请失败(message)". I want it to hand off to `MeetingMemberActionCallback`, which probably already owns these toasts. That class numbers its kinds differently: 0 is video and 1 is voice, while the callers here pass 1 for audio and 2 for video. Rewriting every caller to the new numbering would touch more code and risk mixing up the two conventions, so I translate at this one point instead: type 2 becomes 0 and anything else passes through.

One edge case: before, any value other than 1 was shown as video. Now a stray 0 still means video, but values like 3 pass through unchanged. How the shared callback handles unknown values still needs a look. Once the inline toast code is gone, the `S` and `NECallback` imports are unused and should go. A test should pin down that type 1 yields the voice message and type 2 the video message, on both the success and the failure path.